The shared design-token object for colours and the medium typeface is named with a single letter, T. That is cryptic at call sites and easy to confuse with a generic type parameter. It should have a descriptive name, and every UI file that uses it should reference it that way. Rendering must not change.

The token holder in package cc.galvevo.quiz.parent is object T. Callers across the parent UI read T.MEDIUM, T.MUTED, T.PRIMARY and similar. In DeviceListRenderer the device chip label sets its typeface to Typeface.DEFAULT_BOLD when selected and to T.MEDIUM otherwise. The one-letter name carries no meaning, so I'm renaming the object to Theme. A typealias or a deprecated forwarding object would also work, but there are few callers and they are all in this module, so a clean rename is simpler and leaves no second name behind. While I'm in the token file, MEDIUM's fully qualified android.graphics.Typeface can use the Typeface import that file already has.

Every reference has to move in the same change or the build breaks. That covers Form, the stats report, SubscriptionActivity and this renderer, and I still need a project-wide search for any other T. use. This is a pure rename. The selected and unselected branches, colours and sizes stay the same. Compiling cleanly is the main check; a quick visual pass on the chips would confirm nothing shifted.